Our adapters trip unused-local and redundant-variable warnings: in UrlAdapter, onCreateViewHolder stores the new ViewHolder in a local only to return it, and a click handler assigns a new ContentPlayerActivity to a variable it never reads. The warnings should go with no change in behaviour.

Right now onCreateViewHolder inflates extra_link_items, puts the new UrlAdapter.ViewHolder in a local called vh, and returns it. The click handler clears the channel's image URL and builds a ContentPlayerActivity from the channel into a local that is never read. It then starts an intent that names only the class. Both locals are noise. I can return the ViewHolder directly and turn the constructor call into a bare expression statement.

I keep the constructor call rather than deleting it. As the comment says, the channel reaches the activity only through that constructor, so the call probably has side effects that the started screen depends on. Removing it would change behaviour. Whether this hand-off works at all still needs a look, but that is a separate change. TvfAdapter and GanduChudiAdapter1 have the same pattern and get the same treatment. A test should confirm that the ViewHolder still wraps the inflated view and that the click still starts ContentPlayerActivity with no extras.